The upload error screen still pulls its dependencies from the old core capture session and uses a custom navigation helper. Scanning now flows from page review into upload through the ID capture host and the standard Navigation graph, so a failed upload should open this screen and let the user retry or cancel within that same flow.

Today DocumentUploadErrorFragment injects itself in onAttach through DocumentCaptureCoreSession.getInstance().featureComponent, and navigates with app.ui.findNavController. The scan flow is moving onto DocumentCaptureHost. DocumentScanFragment now navigates to the upload destination with the standard androidx findNavController, and the upload screen opens this error screen on failure with GenericMessageArguments and DocumentUploadErrorFragmentArgs. If this fragment keeps injecting from the old session, its viewModelFactory probably comes from a different component than the one the host set up, or is never set. The existing comment warns that reading the lazy viewModel before injection throws UninitializedPropertyAccessException. Using a separate navigation helper also risks resolving a controller other than the host's NavHost.

So I take the feature component from DocumentCaptureHost.getInstance().getFeatureComponent(). Injection stays before super.onAttach so the ordering guarantee holds. I switch to androidx.navigation.fragment.findNavController so the retry and cancel events act on the same graph the upload fragment used. The new review fragment calls DocumentCaptureHost.get() rather than getInstance(), so I still need to check which accessor is meant to be used. The nav graph must declare this destination and its arguments. A test should attach the fragment under the host and confirm the factory is injected. It should also confirm that a failed upload lands here and that retry or cancel navigates correctly.